On the preference settings screen, a grade that is no longer allowed can stay marked as chosen. When the options change and the "bufen" grade is reset or disabled, its check mark stays visible and its selection can persist. The check mark and selection should clear whenever that grade stops being valid.

In one branch of the grade handling, when gradeIndex isn't 2, the code resets gradeIndex to -1 and restyles mBufen back to the plain shadow background and gray text. mGradeCheckImg is left alone, so a check mark can stay on screen with nothing selected. In the other branch, mBufen is made non-clickable, but if gradeIndex is already 2, meaning bufen is the current choice, nothing clears it. The user ends up with a selection they can no longer change through that button, and the check image stays up.

I'll hide mGradeCheckImg where gradeIndex is reset. In the branch that disables mBufen, I'll add an explicit check that clears a selection of 2 to -1 and hides the image. That check goes before the existing gradeIndex == 0 check, so the wen/li styling that follows still runs. A test should cover both paths: after either branch, the check image should be gone and no stale grade index should remain.